When a playlist expands, AudioService is told about the previous playlist rather than the one that just expanded. Anything the service does in response ends up acting on the stale playlist. AudioService should be notified with the newly expanded playlist so it stays in sync.

Inside the `newPlaylist != null` branch, the code sets the status to `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. Only after that does it assign `sCurrentPlaylist = newPlaylist` and broadcast `PLAYLIST_EXPANDED` with `newPlaylist.id`. The broadcast carries the new id, but the service gets whatever `currentPlaylist` still refers to, probably the old playlist. The comment says the expanded playlist becomes current only after the service has been told "about the old one", which matches the bug instead of the intent.

The fix is to pass `newPlaylist` to `onPlaylistExpanded`. I will keep the ordering as it is, so the service still hears about the change before `sCurrentPlaylist` moves. Moving the assignment earlier and keeping `currentPlaylist` would be the other option, but it would change when the static field updates relative to the service call, and that may matter to other code. I will reword the comment to match. The inner `newPlaylist != null` check is now redundant, and I will leave it alone. A test should expand from playlist A to playlist B and assert that the service receives B, and that the broadcast id matches.